The JavaScript bridge module base class is hard to read and trips up static analysis. Its constructor names its context parameter `lbt`, which says nothing. In the reflective dispatch code, a local `Method` variable has the same name as the `callAction` method it sits in. Parameter types are held in `parmsType`, and a type's simple name is held in a variable called `paramName`. `exec` also copies its arguments into an extra local just so the UI-thread runnable can capture them. Clean this up so the code reads clearly, and keep the dispatch behaviour exactly as it is.

Right now `exec` takes the callback id, module, action and a `JSONArray` of arguments. Only the first three parameters are final, so the method copies `args` into a final local, `jsArgs`, which the runnable passed to `mContext.runOnUiThread` can capture. `callAction` fetches and caches the class's declared methods in `mMethods`. It finds the first method whose name matches the action, ignoring case, and stores it in a local that is itself named `callAction`. It throws if nothing matches. It then either invokes with no arguments or builds a `params` array by switching on each parameter type's simple name: int, JSONObject, long, double, String or boolean. Along the way it handles an optional callback id that is flagged by `ActionAnnotation`.

Nothing here is broken at runtime. The problem is readability. A local that shares its name with the enclosing method makes `callAction.invoke(...)` look like recursion at first glance. `paramName` suggests a parameter's name when it actually holds a type name such as "int". `parmsType` is misspelled. `lbt` gives no hint that it is the activity-like `calleto` context.

I will declare `args` final in `exec` and capture it directly, rather than keep the copy. Java allows anonymous inner classes to capture final parameters, so the `jsArgs` indirection is just noise. I will also rename the locals to `actionMethod`, `paramTypes` and `typeName`, and the constructor argument to `context`. I considered going further, for example replacing the string comparisons with `Class` identity checks such as `type == int.class`. I am leaving that alone, because it touches behaviour-adjacent logic and this pass is meant to be purely cosmetic. The matching rules, the exception message, the order of argument consumption, and the `i`/`j` index handling around the callback id all stay exactly as they are.

Edge cases are unchanged because the control flow is unchanged. A zero-parameter action still gets `invoke(this)`. Unmatched types still leave `params[i]` null. An exception inside the runnable is still logged through `calleto.setLogtoJni`. Making `args` final changes nothing for callers, since `final` on a parameter does not affect the signature. Subclasses call `super(web, context, manager)` positionally, so renaming the constructor parameter does not break them. The same tidy-up is worth applying alongside in sibling code: `arg0` listener parameters, `== false` comparisons, redundant trailing `return`s, and unused locals.

A test should dispatch through `exec` and `callAction` to a stub module. It should cover a no-arg action, a mixed int/String/boolean action, an annotated action with a callback id, and an unknown action. It should assert that the same methods receive the same values and that the unknown case still throws.